The generated run protocol class does not build. Its imports point at a package named cb rather than the protobuf runtime the project uses. The enum value map for RunOperation also leaves out the number-to-constant lookup that the map interface requires. The class should compile against the standard protobuf runtime, and wire numbers should resolve to RunOperation constants, with null for unknown numbers.

RunProto imports AbstractMessageLite, CodedInputStream, GeneratedMessage, Internal and its other protobuf types from cb. That package does not match the com.google.protobuf runtime this message code is written against, so I am pointing all fifteen imports at com.google.protobuf. The java.io and java.util imports stay as they are. The anonymous Internal.EnumLiteMap<RunOperation> assigned to internalValueMap has an empty body. That leaves the interface's abstract findValueByNumber unimplemented, so it will not compile even once the imports resolve.

I am implementing findValueByNumber by indexing into VALUES, which is the values() array. It returns VALUES[number] only when number is at least 0 and less than VALUES.length - 1, and null otherwise. Excluding the last slot assumes UNRECOGNIZED(-1) is the final constant and that the real constants are numbered 0 upward with no gaps. I should confirm that against the full enum. If the numbers are sparse, a switch on value would be needed instead. VALUES is declared after internalValueMap, but the lookup only reads it when called, so static initialization order is not a problem. A test should check that each declared number maps back to its constant. It should also check that -1, a negative number, and the value equal to VALUES.length - 1 all return null, so that UNRECOGNIZED is never produced by the map.